The location callback in CallbackDispatcher implements an opaque interface, `c`, through an unclear method `b` that takes an `h_2`. Because of this, the directory screen cannot take a real location completion result. Tests also cannot feed it a standard completed location task. It should accept the Play Services location result directly.

Right now CallbackDispatcher implements `c` and Observer. Its `b(h: h_2)` casts `target` to DirectoryFragment and passes the argument to `onLocationResult`. The types `x3.c` and `x3.h_2` are unclear names with no obvious meaning. The new directory test calls `fragment.onLocationResult(Tasks.forResult(location(...)))` with a real `Task<Location>`. So the callback contract should be the standard Play Services completion listener. I'll make the class implement `OnCompleteListener<Location>` and rename the override to `onComplete(h: Task<Location>)`. The body stays the same: it forwards to the fragment no matter what `kind` is. The imports change from the x3 types to Location, OnCompleteListener and Task.

DirectoryFragment's `onLocationResult` probably also needs its parameter changed to `Task<Location>`. Whatever registers this dispatcher on the fused location client should be checked as well. The Observer side looks untouched, though I haven't checked its body. Tests should cover two cases. With a supplied location, workshops sort nearest first and unlocated ones go last. When the location dialog is cancelled, workshops load by name and the distance shows as unknown.